The mob ability test that turns attacks and explosions off is unreliable. Its zombie spawns about three blocks from the player before the power wheel is opened and the Scan slice is picked. The game keeps running meanwhile, so the zombie can hit first. The test should only check the ability.

Right now attacksAndExplosionsOff summons the zombie at 0.5 64 3.5 and grabs it with the 16-block bounding-box search. Only after that does it press R, click the Scan slice at 248 85, press G, move and scroll. The game does not pause during those steps, so the world keeps ticking. A zombie that starts that close can reach the player and land a hit before its attacks are switched off. That damage would come from the test's setup, not from the ability being tested.

I'll summon the zombie after the wheel is open and Scan is chosen, just before G, and place it at 0.5 64 8.5. The comment gives its speed as about 0.23 blocks a tick, so eight blocks leaves a wide margin before the attack toggle lands. I considered taking the AI off the mob, but that would weaken what the test is checking, because the zombie needs to behave normally. The 16-block inflation still covers eight blocks, so the lookup by get(0) keeps working. The rest of the test, and what it asserts, stay the same. It should still show that the zombie neither harms the player nor explodes once the ability is applied.